The BLE manager misbehaves in several ways. A scan runs until someone stops it. A failed GATT write or read silently drops the request, and the connection probe can collide with a queued request. Reconnecting to the same device leaves the old GATT handle open. Before MTU negotiation finishes, or when it fails, writes are sized for 255 bytes, which many devices reject. Listeners that register or unregister during a callback can break notification. Turning Bluetooth off leaves the manager thinking a scan is still running. The link should be reliable: no lost commands, no leaked handles, and writes that always fit.

Each issue is small, so I handle them one at a time. `bleEventListeners` is a plain `HashSet`. Notifications iterate over it, and a listener can add or remove itself from inside a callback, possibly on another thread. That risks a concurrent-modification failure. A `CopyOnWriteArraySet` fits because listeners change rarely and iteration is frequent, so I prefer it over synchronizing every notify path.

`startScan` calls `bluetoothLeScanner.startScan` and reports `BLE_SCAN_START`, but nothing ends the scan. I post the existing `stopScanTask` after `SCAN_PERIOD` through `handler` so the scan stops itself. `stopLeScan` currently returns at once when Bluetooth is off. That leaves `scanning` true, which probably blocks the next start. I clear the flag in that branch but still report no stop state, because the scanner can't be reached anyway.

In the connect path, when the open `bluetoothGatt` belongs to the same address, it is neither disconnected nor closed. The handle leaks when a new GATT is opened over it. I close it in that case without going through `disconnectGatt`, so listeners get no spurious disconnect notice for a device we are reconnecting to.

The request queue is where most of the care goes. Right now the processing method `poll`s the head and sets `isDeviceBusy` only when the GATT call returns true. A rejected call loses the request for good. The GATT stack often refuses a call just because another operation is still pending, so dropping is the wrong answer. I switch to `peek` and remove the request only once the call is accepted. If the call fails, I leave it at the head, log it, and still set `isDeviceBusy` and post `requestTimeoutTask`. The timeout then releases the queue and the same request is tried again. I chose this over retrying immediately in a loop, because a loop would hammer a stack that just said no. Since the request was peeked from the head and only this path takes items off, `remove(bleRequest)` removes that same entry.

The connection probe reads characteristic `0000ff99` directly on `bluetoothGatt`. It can overlap a queued request, and then one of the two gets rejected. I make the probe take the same slot. Under `synchronized (this)`, it reads only if `isDeviceBusy` is false, and on success it sets the flag and arms the timeout. If a queued request is already in flight, the probe is skipped and `result` stays true, so the device isn't marked disconnected just because the link is busy. I still need to check that the characteristic-read callback releases the slot through `notifyRequest` and cancels the timeout for a probe read the same way it does for a queued read. I also need to check that the queue code synchronizes on the same monitor, or the guard only helps partly. The MTU fallback in `getMtu` drops from 255 to 23, the ATT default. Writes are then safe before negotiation finishes and after it fails. The cost is more chunks until `negotiatedMtuMap` is filled.

Tests should cover the following. A GATT call that returns false keeps the request queued and resends it after the timeout. A successful call removes exactly one entry. The probe holds back queued requests until its callback arrives and is skipped while a request is busy. Reconnecting to the same address closes the old handle. Removing a listener during notification does not throw. The scan stops after `SCAN_PERIOD`. Chunking uses 23 when no MTU has been recorded for the address.